Every online data collector hardcodes its full REST endpoint URL inline, and the hosts differ between collectors. The menu item list collector is one of them. Endpoints should be defined in one shared place so they can be reviewed and changed together, and a host or version change should not mean editing each collector.

GetMenuItemsOnlineDataCollector's collectDatas builds a NbDroidOAuthClient and calls signAndSendRequest with a literal URL for the v2 menu resource. It passes token, secret, HamburgerMenuListsRestWrapper and GET. The other collectors do the same with their own literals, and those literals do not all share one host. That spread makes the endpoint list hard to audit and easy to get wrong when one collector is changed and the others are not.

I'm moving the URL into a named constant on a shared NbDroidURL object in the tools package, called HAMBURGER_MENU_ITEM_LIST here. The collector imports it, and the call otherwise keeps its token, secret, wrapper class and GET method. The template URLs with placeholders such as {allapot} elsewhere should still go through paramsToPathParam unchanged. The NbDroidURL entries need a look to confirm that each constant holds the exact string it replaces, host included. A test should check that HAMBURGER_MENU_ITEM_LIST equals the old menu URL.